The MRZ scanner configuration helper sets the flash flag, the cancel button title and the all-caps flag in a different style from the other scanner helpers (health insurance card, license plate, barcode), which now use setter methods. The MRZ helper should apply the same settings in the same way as the others, so that the scanner screens behave alike and stay in step with the camera view and view model APIs.

Today the MRZ helper assigns `viewModel.flashEnabled` directly, assigns `cancelView.text` as a property, and calls `cancelView.setAllCaps(allCaps)`. The sibling helpers are moving to `viewModel.setFlashEnabled(...)` and `cancelView.setText(...)`. For all-caps they do the reverse and use the `isAllCaps` property form. I want the MRZ helper to follow that same split, so I'll switch these three spots.

The flash flag probably goes through a setter now, either because the view model treats it as more than a plain field or just to keep the helpers uniform. That needs a check before I rely on it. Each branch still sits inside `checkIfValuePresented`, so a missing key still skips the branch. The `as Boolean` and `as String` casts still throw on a wrong type, and I'm leaving that as it is. The enable-camera button still uses `setAllCaps`, and only the cancel view moves to `isAllCaps`. I still need to confirm that the cancel view exposes `setText(String)` and a writable `isAllCaps`. A test should set the flash, title and all-caps values in a configuration and check that the view model and the cancel view end up with those values.